The Hilt fragment base classes import their helpers from packages that do not match the Hilt library, such as flags, app.util2, internal, lifecycle and managers. The build cannot resolve these classes against the real dependency. The generated bases should reference Hilt's actual packages so fragment injection compiles again.

This base class sits under a countdown-style game fragment. It pulls FragmentGetContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentComponentManager from short packages like flags, app.util2, internal, lifecycle and managers. These probably do not exist in the project's Hilt dependency. The real classes live under dagger.hilt.android.flags, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers, so I point each import at its real package. The class names stay the same, so in this file the imports are probably all that need to change.

The same mismatch runs through the sibling base classes, such as the true/false game, course level, level finish and the dialog bases. Those get the same import fix. Hilt_GamePlayFragment and Hilt_BasePlayingFragment go further, because they also call renamed helpers. There, wrapContext becomes createContextWrapper, HiltViewModelFactory.forFragment becomes DefaultViewModelFactories.getFragmentFactory, and Identity.identity becomes UnsafeCasts.unsafeCast. The import for twophases.IxveLixTwoPhasesComponent stays as it is, and I still need to check it resolves. The main test is a clean compile. After that, an instrumented check should confirm the fragment gets injected and receives a Hilt view-model factory.